Several Robolectric tests press a dialog button by reaching into the dialog's internal layout. They look up the latest dialog, find the R.id.buttonPanel LinearLayout and click its child. The same fragile code is copied across files and ties each test to the layout ids and the flavour's R class. Tests should press a dialog's Nth button through the test host, as simply as they tap or run frames.

In PauseScreen2Test, after tapping to pause and running 60 frames, the test fetches ShadowDialog.getLatestDialog() and finds R.id.buttonPanel. It then performs a click on child 0 and expects MainMenuView within 300 frames. BossRushTest does the same through a private answerYes helper, and TreasureChestTest does it inline. Each of these imports com.elrerex.ddbwz.huawei.R and LinearLayout just for that. The host's script format already documents "FRAME dialog N", which presses button N of the dialog that shows, so LauncherHost probably already knows how to do this.

I'll give LauncherHost a public dialogButton(int) and call host.dialogButton(0) here, dropping the three now-unused imports. The same goes for the other two tests; TreasureChestTest keeps its ShadowDialog use for the isShowing assertion. One edge case needs a look: the helper should handle having no dialog, or fewer buttons than asked, and fail clearly rather than throw a bare NullPointerException. The existing assertions, MainMenuView reached, are what pin the behaviour.